Several click listeners in the edit-profile screen name their View parameter `arg0`. The same goes for the back button, the male and female icons, and the gender popup layout. The name tells a reader nothing. We want these handlers, and similar spots elsewhere, to read clearly without any change in behaviour, so the code is easier to maintain.

In EditDataActivity, the anonymous View.OnClickListener instances for tv_back, iv_man, iv_women and the gender layout all declare `onClick(View arg0)`. None of these bodies use the parameter. They call finish(), toggle mGender, swap the drawable, or fall back to shownGender. So renaming the parameter to `v` matches the usual Android convention and is purely cosmetic. The gender toggling logic and the finish() call stay exactly as they are. I am not touching the activity's own onClick implementation, which the class declares via implements View.OnClickListener.

This is part of a broader readability pass. In MainActivity I replace the raw 21 and 18 SDK bounds with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. They have the same values, so the condition still covers API 19 and 20 only. I also rename setItemId's `itemId` argument to `position`, since the switch maps positions 0 and 1. Other files probably need similar edits, and I still need to check them. There is no behaviour to test beyond confirming that everything compiles and that tapping back and the gender icons still works the same way.